The notification action mapping tests only check that each category maps to the expected destination ID. Nothing verifies that those IDs actually exist in the notifications navigation graph. If a destination is renamed or removed from the graph, the mapping still compiles and the tests still pass. Tapping such a notification would then fail at runtime. Add coverage so that every supported notification category is shown to resolve to a destination in that graph.

Today `toNotificationAction(category, payload)` returns an action whose `destination` is an `R.id` value, and the existing tests compare that value against expected IDs such as `R.id.nav_shipment_details`. Because `R.id` values are global, a mapping can point at an ID that belongs to another graph or to nothing the notifications flow can reach. It would still pass those assertions. The real invariant is that the destination is a node of `R.navigation.nav_notifications`. Checking that needs the graph actually inflated. I could write a second hard-coded list of expected IDs, but that only duplicates the mapping and still never looks at the XML.

Inflating a graph needs a Context, so the test class has to run under Robolectric. I'll use a plain `Application` in `@Config` so the app's own Application class and its startup work stay out of it. `NavInflater` needs a navigator registered under the name "fragment" before it will build fragment destinations. I'd rather not pull in the real FragmentNavigator with a FragmentManager just for this. A small private navigator annotated `@Navigator.Name("fragment")` that only creates `NavDestination`s is enough, because the test never navigates. I'll loop over the known categories with an empty payload and assert `graph.findNode(action.destination)` is non-null, using the category as the failure message. Categories that map to null with an empty payload can't be included; the list probably needs a check against the mapping. If the graph uses other navigator types, those would need the same treatment.